The router tests do not check two behaviours we rely on. First, a request code supplied through a route's info should make the router start the destination for a result with that code. Right now nothing verifies that this code reaches the host activity. Second, the pay-promotion web route should open the web content host activity with the right-enter animation, attach the pay-promotion web fragment and load the given URL. I want both behaviours pinned down in the router test. The duplicated activity-action setup in the route starter should also be tidied, with no change in behaviour.

In RouteMeta, the ActivityAction is built twice from the same source. It is built once inside intentFor, which only needs its flags, and again inside startActivity, which needs the enter and exit animations. The ResultAction is built before the check for a null activity, even though only the activity path uses it. When findActivity returns null, the intent gets FLAG_ACTIVITY_NEW_TASK and the method returns, so building the result there is wasted. I'll pull the action construction into one small activityAction(info) helper and use it in both places. I'll also move the ResultAction construction below the null check. The flag merge, the requestCode >= 0 branch that picks startActivityForResult, and the animation fallback to destination.enterAnim and exitAnim keep their current logic. Nothing observable should change. The ContentFragmentHolderActivity import reorder is cosmetic.

The larger gap is in the tests. The coupon-store-choose route is already exercised, but only through its plain navigate call. I'll navigate it again with withInfo(RouteInfoLambda(7)) and check that the shadow host's nextStartedActivityForResult carries request code 7. That proves the result action collected from route info reaches activity.startActivityForResult rather than the plain startActivity branch. RouteInfoLambda probably applies its integer as a request code. I should confirm that before leaning on the assertion, since otherwise the test would pass or fail for the wrong reason.

For the pay-promotion route, I'll call payPromotionWebRoute with a URL and true. What the boolean controls is unclear from the call site, so I won't assert anything about it. The checks are these:
- the started intent's component is WebViewContentActivity;
- the pending enter transition is R.anim.enter_right;
- after building that activity from the same intent, the fragment manager holds a fragment tagged "com.torlanix.base.router.args.PayPromotionWebFragment";
- that fragment is a PayPromotionWebViewFragment;
- its root view is a WebView whose last loaded URL is the one passed in.

The tag being the argument class name and not the fragment class name is worth pinning, because anything looking the fragment up by tag depends on it. The assertion needs the fragment's view to be the WebView itself. If the layout wraps it, the cast would fail, so I'll check that against the fragment.

Edge cases: nextStarted() consumes the started intent, so the order of the calls matters. The pay route runs after the legacy web screen is built in the same test, which means its intent must be the next one started. The request-code check uses nextStartedActivityForResult directly, so it doesn't interfere with the following navigationPageRoute assertion.